The toString methods in our parcelable model classes, such as CourseMaterial, build their output in a StringBuilder named `e`. That one-letter name reads like an exception variable and makes the code harder to follow. Give these builders clear, descriptive names without changing what toString returns.

CourseMaterial.toString creates a StringBuilder seeded with "CourseMaterial(fullDescription=". It appends each field (fullDescription, id, materialType, name, shortDescription, url) with its label, closes with ')', and returns the result. The builder is called `e`, which by convention suggests an exception and says nothing about its role. ContentSection and ContentDetail use the same pattern with the same name, so I'll rename the variable to `builder` in all of them and leave the rest of the method alone.

This is a pure rename. The order of appends, the labels, and the closing character all stay the same, so the output is identical. I could also move to string concatenation or String.format, but either would add risk for no gain. I'll also leave ContentSection's "ContentDetailX(" prefix untouched, since changing it would alter visible output. A test only needs to check that toString still returns the same string for a known instance of each class.